The contact chooser tags a number picked from the phone book with a card-type constant called P3. The name says nothing about what it means, so readers must look it up in AppConfig. The constant should be named for what it means: the phone-number card type. The stored value stays 3, and the chooser's redundant view casts should be cleaned up too.

Today `select(String mobile)` builds a `ContactCardInfo` with the mobile as account and `AppConfig.P3` as its type. P3 is the int 3, documented only as the card type of a contact chosen by phone number. The name is unclear at every use site. Callers reading `chosen.get(0).type` downstream have no hint what 3 means. I'll rename the constant to `CARD_TYPE_PHONE` and keep its value of 3. Receivers that compare against the number therefore behave the same, and only source references change. Those references include the doc comment on `ContactCardInfo`, the assertion in `ContactMsgCenterActivity2Test`, and probably any other user of P3 that a project-wide search turns up.

While here, I'll drop the `(TitleView)` cast on `findViewById`. The generic return makes it redundant. The same cleanup applies in `ContactDataFragment`, where the search-clear branches can read the fields directly. The existing test already pins the chosen contact's account and type. It only needs to assert against the new name, and the value it checks is unchanged.